Each test class starts and shuts down its own MockWebServer by hand, and several repeat the same two preference writes to look signed in. The backend lifecycle should be handled uniformly by JUnit. The signed-in setup should live in one shared place, so tests stay short and consistent.

Today TestSupport.backend() builds a MockWebServer, starts it, sets the api.base.url system property from its URL and returns it. Each test class therefore needs a field, a @Before that calls backend(), and an @After that calls server.shutdown(). ScreensTest and AddPointTest also write USERNAME and TOKEN into ShareprefManager in setUp, and SignUpTest writes TOKEN inline for its stored-token case. MockWebServer can be used as a JUnit @Rule, which starts the server before each test and shuts it down after. So the helper should stop owning the lifecycle and only point the base-URL property at a server it is given. That is pointAt(server). There is a catch: the rule must have started the server before server.url is read. That should hold, because rules wrap the @Before methods.

I also add signIn() in TestSupport. It stores both USERNAME and TOKEN, as sign-up does for a returning user. TestSupport now imports ShareprefManager, ScreensTest drops that import, and the test classes drop their @After methods. Its use in storedTokenSkipsStraightToHome now also sets USERNAME. That is fine, because the test asserts that the activity finishes and starts Main_Screen.